ResetStateAction, the handler that clears one piece of profile UI state and sets another, still writes its boolean flags through the older ProfileScreens helpers and reads section identifiers with ProfileSection's getRoute(). The rest of the profile UI is moving to the shared AppComposables helpers and to section keys, so this class is out of step. It needs to use the same helpers and identifiers. Otherwise its resets can disagree with how other screens set and read the same state and section values.

Each case of the switch in ResetStateAction follows the same pattern. Cases 2, 3, 10 and 13 clear or flip primaryState and then raise a boolean on secondaryState. Case 7 drops a flag on primaryState and nulls secondaryState. Cases 5, 6 and 12 put the identifier string of MerchantApply, History or Contact into secondaryState. The boolean writes go through four different ProfileScreens helpers: setBooleanState, writeBoolean, setStateValue and setBooleanValue. The section strings come from getRoute().

Other code is converging on AppComposables as the single home for these state helpers and on the section key as the identifier stored in state. I am mapping each call onto the matching AppComposables helper. setBooleanState keeps its name. writeBoolean becomes setBoolean, setStateValue becomes setFlagState, and setBooleanValue keeps its name. The three route lookups become getKey(). I am not wrapping the old helpers or adding a local shim, because that would keep two parallel paths for the same writes.

The literal values, which state receives which value, and the order within each case stay exactly as they are. For example, case 12 still sets primaryState to FALSE before storing the Contact identifier. Case 7 still writes false before nulling secondaryState. The ProfileScreens import remains for now. I still need to check whether anything else in the class uses it, or whether it can go. I also need to confirm that whatever reads secondaryState after cases 5, 6 and 12 compares against keys rather than routes. A test should drive each case number and assert the resulting primaryState and secondaryState values. For the section cases, it should assert that the stored string equals the section's key.